The crop code refers to its Spine and libGDX dependencies through short, unclear names such as b_2, m, p and c_2, and through methods called a, b and c. These names do not match the published Spine runtime or libGDX API. That makes the growth, harvest and particle logic hard to read, review or change. It also ties the game to names nobody can look up.

The class should use the libraries' documented types and methods throughout. Its public getters should expose proper Skeleton and AnimationState types. Crop behaviour must stay exactly the same.

Crop holds a Spine skeleton and an animation state. createSkin maps cropID to a skin name, loads the skeleton data through the game's asset manager, builds state data, the skeleton and the state, and starts "stage_a". update advances the state, applies it to the skeleton and refreshes the world transform, but only while the owning slot is on screen. It then either calls playAnimation or ticks the particle effect and restarts it when it completes. playAnimation moves through stages a to d using server-time remainders. harvest plays "stage_e" and schedules getItemAction after a delay equal to that animation's length. Every one of these calls goes through unclear single-letter names.

The issue is purely naming, but the names are overloaded, so I can't do a mechanical search-and-replace. On the animation state, a(delta) is update, a(skeleton) is apply, and a(0, name, loop) is setAnimation. On the skeleton, b() is updateWorldTransform and a(flip) is setFlipX. In setPosition, a(x) and b(y) are setX and setY. On the particle effect, a(delta) is update, c() is isComplete, a() is start and a(x, y) is setPosition. For Vector2, a(x, y) is set and the fields d and e are x and y. On Actions, a() is sequence and b(f) is delay. The pool's b() is obtain. The track entry type maps to AnimationState.TrackEntry, and its b() maps to getAnimationEnd. I resolve each call from its arguments and what surrounds it.

I'm choosing a straight rename to the library's real types instead of wrapping the cryptic types in local adapters or aliases. The sibling classes already point the same way: Machine, RanchAnimalHouse and LevelUpMenu move to Skeleton, AnimationState, AnimationStateData, SkeletonData and libGDX's Actor, Array, Vector3 and actions. An adapter layer would just be one more set of names to maintain.

The edge cases are all about keeping behaviour identical. The track entry accessor has to be the animation end, because the harvest comment says the same value is both the delay before getItemAction and the returned duration. If I picked a different timing accessor, the caller and the sequence would drift apart. The particle offsets must stay as they are: x minus half the owner's width, plus 96 on y when ripening, and plus the owner's height in setPosition. The null guards on spineSkin and additiveParticleEffect stay. So do the animationTag bounds and the out-of-screen checks.

getSpineSkin and getSpineAnimationState change their return types. Any renderer or caller that stored those values under the old type names probably needs updating, and I still need to look through the project for them. CustomParticleEffect.getEffect and ParticleEffectManager's pool have to expose the libGDX ParticleEffect and Pool API under these names. That needs checking too. The other game objects and UI menus using Spine get the same mapping.

A test should first confirm the class compiles against the standard runtime. It should then pin down the behaviour. Stage transitions should fire at the same duration thresholds. Harvest should return a duration equal to the "stage_e" animation end, and getItemAction should run after that delay. The ripe-stage particle effect should restart when complete and sit at the expected offset. setFlipX and setPosition should reach the skeleton.